The LaunchLambda constructor takes generic parameter names like coroutineScope, mutableState, mutableState2 and mutableState3. Callers can't tell which state is which without reading the assignments, and that invites argument-order mistakes. Each parameter should be named after the field it fills.

Right now the LaunchLambda constructor takes a ub.t_2 called coroutineScope and three p0.e1_2 values called mutableState, mutableState2 and mutableState3. It stores them in scope, isLoadingState, localItemsState and apiItemsState, in that order. The three state parameters share one type, so nothing stops a caller from swapping them. The generic names give no hint that the first is the loading flag, the second the local items and the third the API items. I'll rename each parameter after its field (scope, isLoadingState, localItemsState, apiItemsState) and assign with this. so the fields and parameters read the same.

I'm changing names only. The parameter order and types stay exactly as they are, so call sites compile unchanged and behaviour can't shift. I'm making the same kind of rename in the sibling classes too, such as SearchHistoryItem, UserSessionObserver and NewsFilterLambda. No new test is needed. Existing behaviour just needs to keep passing, and it's worth checking that each field still receives the same positional argument as before.